Several test classes each copy the same block that swaps System.out, runs a program's main, restores the stream and collects the printed text. This duplication is tedious and easy to get wrong. The tests should share one way of capturing a main method's output, and their assertions should stay the same.

Today the HTMLParser test saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It then calls HTMLParser.main with the temp file's path, restores the old stream in a finally block, and reads the buffer as a string. The utility, guidelines, HSSElementSet and linkfinder tests repeat that pattern almost word for word. I want one small helper in the org.gardelia.Bobby package that takes a reference to a main method plus varargs arguments and returns what it printed, with the restore still done in a finally. That way a throwing main cannot leave System.out redirected.

The helper's functional interface declares `throws Exception`, so callers that pass method references have to declare it too. This test method already sits in a context that writes a file with a FileWriter, so it probably declares a checked exception already. The other test methods need `throws Exception` added. linkfinderTest lives in the default package, so it has to import the helper explicitly. In this file the now-unused ByteArrayOutputStream and PrintStream imports go away. The existing assertions on the TAG and TEXT lines stay as they are and pin down that the captured output is unchanged.